Lottery screen tests each install the game routes on the stub server through the shared start helper. Other test setups probably need those routes as well. The routes should be available to every test that uses the stub, without each helper remembering to install them, so setup cannot drift or be forgotten.

Today `CommonTestApp.startLottery` calls `stub.installGameRoutes()` before it adds user "u1", signs in and sets the `ZodiacOrder` config. So game routes exist only when a test goes through this helper. Any other path to the game screens has to repeat the call or it hits missing routes. The better home for route installation is probably wherever the stub itself is created, so every test gets the same routes. The other option is sprinkling the call into more helpers, and that keeps the ordering burden on each caller.

Here I drop the call and its import, and leave the rest of the helper as it is. Elsewhere I still need to check that the stub setup really installs the game routes, and that installing them twice does no harm if some caller still does. A test should confirm that a lottery screen started through `startLottery` still reaches the game routes. It should also confirm that a test skipping this helper reaches them too.